The welcome-screen update download is tested only for the case where the server cannot be reached. If the downloaded APK cannot be written locally, the progress dialog should also close, a "联网下载数据失败" toast should appear, and the app should still move on to GuideActivity. Today no test covers that failure.

The current test, downloadThatCannotConnectClosesTheProgressAndGoesOn, makes the download fail only by closing the server before the update button is pressed. A failure during writing, such as being unable to create collection.apk, takes a different path. If that path lets an exception escape, or skips closing the progress dialog, the splash screen could hang. I want a test that pins down that both kinds of failure end the same way.

The simplest way to make the file unwritable is to create a directory named collection.apk in both getExternalFilesDir("") and getFilesDir(). I am not sure which of these the download code uses, so I block both rather than stubbing anything. That block goes first: open a splash, press the positive button, wait for the "联网下载数据失败" toast, and assert that next() is GuideActivity. Then ShadowToast.reset() and the existing server-closed case follow. Since the test now covers any download failure, I rename it to downloadThatFailsClosesTheProgressAndGoesOn.